If the launch screen is closed before its splash delay runs out, for example by pressing back after permissions are answered, it can still open the next screen afterwards. A closed launch screen should open nothing.

The launch screen probably schedules its jump to the next screen with a delay once the permission result arrives, and nothing cancels that delay when the activity goes away. So a user who backs out during the splash still gets the next screen pushed at them. The fix is to stop the pending work when the activity is destroyed, as LoginActivity now does by cancelling its CountDownTimer in onDestroy. A check on isFinishing inside the callback could also block the jump, but cancelling at the source is cleaner and leaves no stray callback.

The test in StartTest drives the real path. It builds and sets up LaunchActivity, then takes off the next activity already started. It calls onRequestPermissionsResult with request code 123 and empty arrays, then onBackPressed, then pause, stop and destroy. After idling the main looper for three seconds, getNextStartedActivity must be null. I still need to check the exact delay LaunchActivity uses, so that three seconds is longer than it.